The transfer status type is being renamed from FileTransferStatus to TransferStatus as part of reworking the P2P controller to cover LAN, WFD and WXP2P transports. The UI state's two status checks still use the old name. They must follow the rename so the module keeps compiling and the checks behave the same.

FileTransferUiState has two derived flags. hasStalledTransfer is true if any non-upload task is Waiting or Transferring. hasActiveTransfer is the same check for upload tasks. Both compare each task's status against FileTransferStatus constants. Other files, such as TaskStatusUpdater and OnDownloadTaskDoneCoroutine, now take a TransferStatus. That means TransferTask.status is probably typed TransferStatus as well, so these comparisons have to use the new name to type-check. I will rename the references in place and leave the logic alone, rather than add a typealias or an adapter that would keep two names alive for one concept.

The Waiting and Transferring members appear to be unchanged, so the predicates should behave the same. Other remaining uses of FileTransferStatus, in UI code and in tests, still need a search. A test should pin down both flags. A waiting or transferring download should set only hasStalledTransfer, an active upload should set only hasActiveTransfer, and Done tasks should set neither.